The sign-in and re-authentication form in AuthFormClickListener looks up its error messages by raw numeric resource IDs such as 2131821626, 2131821582 and 2131821509. Nobody can tell from the source which text a field will show. Also, the numbers are only valid for one particular build of the resource table, so adding or reordering strings can silently make the form show the wrong message or crash. The lookups should refer to the named string resources instead. Validation rules, focus behaviour and progress-bar handling must stay exactly as they are.

The click listener has two modes, and both validate the email and password fields. The first mode rejects a trimmed password shorter than six characters. If the email or password is blank, it shows a "fill in email and password" message. The other mode checks both fields for the six-character minimum and uses a different blank-field message. In every error branch the listener calls setError on the field with getResources().getString(someLiteralInt), then requestFocus, then hides the progress bar with setVisibility(8). The problem is that the message is named only by an integer. Three distinct literals appear: 2131821626, 2131821582 and 2131821509. They are tied to the current generated R table, and nothing checks them against the strings they are meant to show.

I plan to import br.com.mellero.R and replace each literal with its named constant. 2131821626 becomes R.string.minimoseis, 2131821582 becomes R.string.insiraemailsenha, and 2131821509 becomes R.string.digiteemailsenha. Other listeners in the project are being changed the same way, for example DialogButtonListener2, AlarmSwitchListener and DatePickerField. Using the compile-time R constants is the idiomatic approach, and the compiler then catches a missing string. I considered resolving names at runtime with getIdentifier and decided against it. It is slower, it is untyped, and it just moves the fragility somewhere else. Keeping the integers and adding comments would leave the stale-ID risk in place.

The mapping has to be exact, so I will check each constant against the strings resources to confirm the right names. The mode distinction matters most. Mode 0's blank fields use insiraemailsenha, and the second mode's blank fields use digiteemailsenha. The six-character message is shared by the password check in both modes and the email check in the second mode. I will not touch the `< 6` comparisons, the `.trim().equals("")` blank checks, or the branch order. I will also leave the literal 8 passed to setVisibility alone, because this task is only about string lookups. The reauthenticate call and ReauthResultListener also stay as they are. The project needs an R class in br.com.mellero that defines these three names, which probably means checking the strings XML.

A test should check what each field shows. Drive the listener in each mode, then assert the setError text and that the field gets focus. Cases to cover: a blank email, a blank password, a short password in both modes, and a short email in the second mode. Each should show the expected localized message, with the progress bar hidden. A valid input should get past the error branches without any setError.